The publish-circle screen, and several other screens with it, pass bare integers to Android APIs. Examples are setVisibility(8) and setVisibility(0), keyCode == 4 in onKeyDown, and extractMetadata(18), (19), (20) and (24) when the video's size, bitrate and rotation are read. A reader has to know the framework's numbering to tell which view is hidden, which key is handled, or which metadata field is fetched. Mistakes are easy to make and hard to spot in review. The code should state these values by their meaning, and the app's behaviour should stay exactly the same.

Today PublichCircleActivity controls visibility with raw numbers. In the photo-grid adapter, the add tile hides its delete button with setVisibility(8), and real photos show it with setVisibility(0). refreshCircleTitle swaps tag_type_title, tag_type_title_zhushi and tag_type_un_select between 0 and 8, depending on whether selectedCircle is set. The setup code hides publish_tag_layout with 8. onKeyDown checks keyCode == 4 to catch the back press while the compression popup is open. The compression runnable reads width, height, bitrate and rotation from MediaMetadataRetriever using keys 18, 19, 20 and 24. After FFmpeg finishes, it reads width, height and bitrate from the output the same way. All of these are real framework constants. They have been written as literals, so the intent is hidden.

The fix is to use the named constants with the same values. View.VISIBLE is 0 and View.GONE is 8. KeyEvent.KEYCODE_BACK is 4. MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_BITRATE and METADATA_KEY_VIDEO_ROTATION are 18, 19, 20 and 24. I need to check each mapping. Confusing GONE (8) with INVISIBLE (4) would change the layout, because the collapsed title views would start taking up space. Taking the wrong metadata key would feed a bad bitrate or rotation into the compression settings. Because the constants are compile-time values, the bytecode should come out the same.

I could add a small local helper or file-level constants, but that only moves the numbers into a new place. The framework names are what any Android reader expects, and the other screens touched alongside this one use them the same way. UniWebViewActivity also names KEYCODE_BACK and ACTION_DOWN, and the detail pages name MATCH_PARENT and WRAP_CONTENT for their header layout params. I will also leave the logic untouched. The guard `count < maxCount && position == count`, the greyed-out circle handling, and the confirm popup stay exactly as they are. This work is naming only.

There are a few edge cases where a name must not change meaning. Integer.parseInt on the rotation value still throws if the metadata is missing. That risk exists today and is not part of this task, so I keep the call as is and only rename its key argument. For the back key, I keep the existing condition structure and only rename 4 to KEYCODE_BACK. `View` is already imported for View.OnClickListener, and `KeyEvent` is already used in the onKeyDown signature. MediaMetadataRetriever is already referenced by class name, so no new imports are probably needed. I still need to confirm that the file compiles.

Beyond this file, the same replacement belongs in the other activities and detail pages that carry these literals. DiscussDetailPage, PhotoDetailPage and SquareDetailPage have comments that explain "0 is View.VISIBLE" and "-1 is MATCH_PARENT". I am leaving those comments alone for now, even though they become slightly redundant. I should search the project for remaining setVisibility( calls with a digit, keyCode == 4, and extractMetadata( with a number, so that no stragglers are left.

There is no behaviour to test, so a check should confirm that nothing moved. A unit test can assert that the chosen constants equal the old literals: GONE is 8, VISIBLE is 0, KEYCODE_BACK is 4, and the four metadata keys are 18, 19, 20 and 24. A manual pass on the screen should confirm the following:
- The add tile still has no delete button.
- Selecting a circle toggles the title views as before.
- Pressing back during compression still asks before cancelling.
- Compression still reads a sensible width, height and rotation.